The library class uses names that don't match what they hold or do. The field holding the group context is called "profiles", and so is its accessor, though it returns the library's groups. The genre catalog is called "shelves". The lookup that resolves a genre code is named "getStyleCopy", and the name-based lookup talks about shelves. Anyone reading the FB2 import, the genre DAO or the main menu has to guess what these calls mean. I want every name to say genre or group plainly, with no change in behaviour, so the code is easier to follow and to test.

Today BookLibrary keeps two collaborators under misleading names. `profiles` is a `LibraryContext`, and `loadAll` feeds it the loaded series through `setGroups`. `getProfiles` then hands back `LibraryContext.getProfiles()`, which already returns that class's `groups` field. `shelves` is the `GenreCatalog` singleton. It is used to resolve codes through `getGenresByKey`, to walk `getRootGenres` when a book is removed or the library is cleared, and to search root genres in `findShelfByName`. Then there is `getStyleCopy(code)`, which looks the code up and returns the genre's parent, or null when the code is unknown. Nothing in that name hints at genres. The code works; the vocabulary is what's wrong.

I'll rename the fields to `groups` and `genres`, and the methods to `findGenre`, `findGenreByName` and `getGroups`. I'll also rename `LibraryContext.getProfiles` to `getGroups` so the two layers agree. I considered keeping the old methods as deprecated delegates, but every caller is inside the project. These are the FB2 extractor, `BookGenreDao`, `MainMenu` and the rules test. Updating them directly is cleaner than leaving two names for one thing. The loop variable `shelf` in the removal and clear loops can stay for now, since it is local. The same goes for `allProfiles` in `MainMenu`.

I must keep the behaviour exactly as it is. `findGenre` still returns `getParent()` of the matched genre, not the genre itself, and its doc comment already says so. It still returns null for unknown codes, and the FB2 import adds that result to the book unchanged. `findGenreByName` still returns null for null or empty input. It still checks only root genres and compares against `getCode()`, so the "ByName" part really matches codes. I won't change that here, but it is worth noting. `BookGenreDao`'s comment, which mentions what the lookup returns for unknown codes, needs to carry the new name. Other renames in the same sweep touch `AnnotationManager`, `DocumentParser` and the `BookProvider` parsers. Their callers still need a look so nothing is left pointing at an old name.

For tests, `LibraryRulesTest` already resolves genre "sf" and removes a book. Switching it to `findGenreByName` should leave it passing as it is, and that shows the rename kept the logic. It would also help to assert that `findGenre` returns the parent for a known code and null for an unknown one. Another useful check is that `getGroups` returns the same list `loadAll` passed in as series.